The recycler-layout binding names its two lists after single features (rain rate, VIP rules), but the layout is shared. Callers should have role-based names for the two lists, without breaking code that still reads the old names. The superclass call should also match the other bindings.

Right now the constructor assigns its first RecyclerView straight to rainRateRec and its second to vipRuleRec. Those names describe one screen's use of a layout that is probably reused elsewhere. I want neutral fields, primaryRecycler and secondaryRecycler, to be the real assignments. The old names stay as final aliases set from them, so both names always point to the same instance. Renaming outright would be cleaner, but callers still read rainRateRec and vipRuleRec, and I have not checked all of them. The sibling bindings such as LotteryNperBinding and DualRecyclerBinding use the same alias pattern, so this stays consistent.

The super call here is super(root, 0, (Object) null). Every sibling binding calls super(null, root, 0). The ViewDataBinding constructor probably takes the component first, so I am aligning this call with that order. The null component and zero observed fields stay the same.

A test should check two things. First, primaryRecycler and rainRateRec are the same object, and secondaryRecycler and vipRuleRec are the same object. Second, the root view passed in is the one the binding holds.